In the activity plan list, the "more"/"collapse" toggle on each card's description misbehaves. Expanding one card and then tapping "more" on another often does nothing on the first tap, or the label shows the wrong text. Cards that scroll back into view can also open already expanded or with a stale "collapse" label. Each card's description should expand and collapse on its own, and a freshly bound card should always start collapsed at three lines with the "more" label. The list is then predictable to read and users don't have to tap twice.

Right now ActivityPlanAdapter keeps one `collapsed` flag on the adapter itself. Bind captures the adapter in `var adapter = this`, and every card's tvSeeMore click listener reads and flips `adapter.collapsed`. The whole list therefore shares one expanded/collapsed state. Expand card A and the flag is false. Tap "more" on card B and the listener takes the else branch, so B "collapses" while it is still at three lines. That is the do-nothing first tap. On top of that, bind never resets maxLines or the label on tvDetailMenu and tvSeeMore. A recycled view that was expanded keeps Int.MAX_VALUE lines and the "collapse" text when it is bound to a different item.

The state belongs to each card, so I'm moving `collapsed` onto ActivityPlanViewHolder and pointing the listener at `holder.collapsed`. I could key state by item in a map on the adapter so expansion survives scrolling. That needs a stable item identity I haven't checked ActivityPlanByGroup for, and the task only asks for independent toggles and a clean collapsed start. So in bind I reset `holder.collapsed = true`, set maxLines back to 3, and set tvSeeMore to R.string.more before the post block runs. The adapter-level field and the `adapter` local both go away.

Something I'm leaving alone but worth looking at: when lineCount is 3 or fewer, the post block probably hides tvSeeMore or leaves it as is. I'm also not sure a recycled view keeps a stale visibility or click listener. The listener now closes over the holder, which is the same object the view belongs to, so reuse is consistent there. A test should bind two long items, expand the first, then check that one tap on the second expands it. It should also bind an expanded holder to a new item and assert maxLines is 3 and the label reads "more".